The home stub's descriptor setup looks up the home interface by a hard-coded class-name string. It keeps that lookup in a hand-written lazy cache field and passes it through a helper that turns a missing class into NoClassDefFoundError. The same long conditional expression is repeated for all ten descriptors. This is noisy and hard to review. The name string can also drift from the real type without the compiler noticing. The descriptors should refer to the home interface directly, with the same descriptor contents and the same retry-on-failure behaviour.

Today, each of the ten descriptors built in the setup block (allocateDescriptor through usesBeanManagedTxDescriptor) gets its interface class from the same expression. If cachedImportanciaLocG04SessionHome is still null, it calls loadClass with the string "renvovex.som.seq.ejb.manager.ImportanciaLocG04SessionHome", stores the result and uses it. Otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The point of all this is that only an unchecked Error can leave the constructor. initialized is set to true only after the tenth descriptor is built, so a failure anywhere leaves it false and the next construction retries.

The need comes from the indirection, not from a bug. The name string is not checked against the real type, so a rename or a package move would compile cleanly and only fail at runtime. The ten copies of the ternary hide the one thing that differs between the descriptors, which is the methods index. The comment above them already warns that the index is the only link to the call methods. The cache field and the helper add state and code that a class literal makes unnecessary.

I will replace every occurrence with ImportanciaLocG04SessionHome.class. I will then delete the cachedImportanciaLocG04SessionHome field, its comment, and the loadClass method with its comment. One option is to keep the cache but fill it once before the first descriptor. That would still leave the string lookup and the helper in place, so it gains little. A class literal is checked by the compiler and resolved through the stub's own defining loader. That is the same loader the single-argument Class.forName uses when called from this class, so which class gets picked up should not change. One difference is that forName initializes the class and a literal does not. For an interface, that probably matters little, but I want to keep it in mind. I need to confirm the simple name ImportanciaLocG04SessionHome resolves in this file. The stub probably implements that interface or imports it, but I will check the import list and add the import if it is missing.

On failure behaviour: if the interface truly cannot be found, the JVM now raises NoClassDefFoundError when it resolves the literal. That is the same error type loadClass produced, so callers see no new checked exception. The message and stack trace may look a little different. The comment before initialized = true mentions loadClass, so I will reword it to cover only a descriptor throwing partway. The reset-on-failure rule stays as it is, because initialized is still assigned last. The flag arguments and the trailing 0 on each descriptor stay unchanged, as does the methods[0] to methods[9] ordering.

The same cleanup probably belongs in the sibling stubs that use this pattern. These include the remote stubs for EquipamentoFisicoSession, with its classEquipamentoFisicoSessionRemote field, and LocalizacaoG04Session, with its class$ helper and remoteInterfaceClass cache. Each one needs its own import check, and any comment there that describes the lazy loading needs rewording. I should also search for other callers of loadClass or class$ before deleting them, although they look file-local.

A test should build the stub and check that each of the ten descriptors carries ImportanciaLocG04SessionHome as its interface class, alongside the expected method at each index. It should also check that building the stub twice leaves the descriptors unchanged. A second case should force a descriptor to throw partway, for example by supplying a methods array shorter than ten. It should confirm that initialized stays false and that a later construction with a correct array completes the setup.